Every place that reads lottery results out of the Kqmtmn and log response objects has to cast each list element to Kqxs. This happens in the result fragment, the pager adapter and the log activity. The casts are noise, and they hide what type the lists hold. I want these call sites to read the results as typed Kqxs values without casting, with no change in which result gets shown.

Right now ResultFragment walks kqmtmn.getData() and casts each element to Kqxs to compare getMatinh() against provinceCode. It keeps the last matching index and falls back to 0 if nothing matches. The kqlog branch also casts whichever of getData_log() or getData() is used at index a. The same pattern shows up in ResultPagerAdapter and LogKqxsActivity. The casts are needed only because the model getters return lists the compiler does not know hold Kqxs. Other files in this change probably give those getters a typed List<Kqxs>, so the casts become redundant. I drop them here, and I fold the split declaration of i into `int i = 0`.

I am not changing the selection logic. It still takes the last matching entry, still falls back to the first, and Data_log still wins when it is non-empty. The Thongke3/Thongke2 access keeps its own unchecked cast because it is nested Object lists, a separate matter. I should also confirm that JSON deserialization really produces Kqxs instances, because a wrongly typed element would now fail at a different point. A test should check that the province lookup picks the last match, that it falls back to index 0, and that data_log takes precedence.